The profile-edit upload code carries a redundant local that only holds the server response before it is copied into `res`. Similar leftovers sit in other screens and the notification helper. This is dead weight that makes the code harder to read. It should be cleaned up without changing behaviour.

In the background upload inside ProfileEditActivity, `getResponse` is declared as null. It is assigned from `EntityUtils.toString(entity)` and then copied straight into `res`, and nothing else reads it. I can assign the entity string to `res` directly and drop the declaration. The control flow stays the same. If the call throws, `res` stays null, the catch only prints the stack trace, and onPostExecute sees the same null it sees today.

This belongs to a broader tidy-up of unused or pass-through locals. It covers the unread `mpscType` in the notification click handler, the `mDataset` alias in the live test activity, the throwaway `Notification` objects in MyNotificationManager, and the LayoutParams detour around `FLAG_SECURE`, which can pass the constant directly as value and mask. No new behaviour needs a test. A quick check that a profile save still parses the server's JSON reply is enough.